The favourite-removed handler on the shop item detail page uses bare numbers. The "favourite off" icon is a raw integer resource id, and the visibility calls use 0, 4 and 8. Nobody can tell which drawable is meant or what state a view is put in without looking it up. A raw id also breaks silently once the resource table is regenerated. The handler should name the drawable through the generated resource class and use the framework's visibility constants. Behaviour stays exactly as it is: the icon switches off, and the "more" link, grid and section show or hide under the same conditions as now.

Right now `FavoriteRemovedTask.run` refreshes the favourite count and sets the favourite button to image 2130837731. It clears `item.favorited` and drops the current user from `favoriteUsers`. If users remain, it shows the "more" view (visibility 0) when `favoriteCount` is above 6 and otherwise hides it (8), then rebuilds the grid adapter. If no users remain, it makes the grid 4 and the section 8. The inline comment already says what those numbers mean, which tells me the literals need explaining. The real risk is the drawable id, because an integer literal is not updated when `R` is regenerated.

I'll swap 2130837731 for `R.drawable.icon_fav_off` and use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. That means importing `android.view.View` and the app's `R`. I'll match the icon name to the one `WeShopDetailPageView` uses when it builds the button: `icon_fav_off` for not favourited, `icon_fav_on` for favourited. That way add, remove and initial render all agree. I'm not adding local helpers or constants, since the framework and `R` already give the names. None of the conditions change. The threshold stays `favoriteCount > 6` and the empty-list branch stays as it is. I still need to check that both drawables exist under those names in the resources.

The same cleanup belongs in `FavoriteAddedTask`, `SearchSuccessTask`, the order-cart address handler and the detail page's layout params, so the whole area is consistent. A test should pin the behaviour. After removing the last favouriting user, the grid is INVISIBLE and the section is GONE. When users remain and the count is over 6, the "more" view is VISIBLE, and at 6 or below it is GONE. The button drawable should equal `R.drawable.icon_fav_off`.